Tests can only invoke private game methods through a helper buried in the script-rules test. It works only on the canvas and makes callers spell out parameter types. New combat tests need the same ability on the hero, the mob and static methods, so it should be shared and simpler.

Today ScriptRulesTest has its own call helper. It looks up a declared method on GameCanvas by name and an explicit Class array, turns it into a method handle through privateLookupIn, and binds it to Game.canvas(). The handle is there because core reflection's generated accessors cannot live in the MIDlet's loader. The combat tests have to call createHero and spawnMapObject on the canvas, and attackEnemies and updateRange on the hero object. Copying the helper again would duplicate the loader workaround, so I am moving it into the shared Game test helper.

The new helper takes a target. If the target is a Class it is used directly and the method is meant to be static; otherwise the target's runtime class is used. I match methods by name and argument count rather than by parameter types. This lets callers pass boxed values, and invokeWithArguments unboxes them. Overloads with the same arity would be ambiguous, and the first match in getDeclaredMethods' unspecified order wins. I think the methods called here are not overloaded that way, but it is worth a check. getDeclaredMethods does not search superclasses.

I bind the receiver only for non-static methods. Failures become an AssertionError, and a missing method reports its name. ScriptRulesTest's call then shrinks to a delegate, and its callers drop their Class arrays. The existing script tests should still pass unchanged, and the combat tests exercise the new targets.